The picker dialogs on the profile screens, the birth-date picker and the gender picker, set their background, title background and submit-button colours as raw hex literals. That makes the intent hard to read at a glance. The colours should be expressed in a readable, self-describing way, with no change to how the pickers look.

The birth-date picker in PersonalAgeActivity is configured through a builder chain. It passes 0xFFFFFFFF to setBgColor and setTitleBgColor, and 0xFFFF0000 to setSubmitColor. These are opaque white and opaque red. Readers have to decode the ARGB values to know that. The gender picker in PersonalDetailsActivity uses the same three literals, so I want both screens handled alike. The android.graphics.Color constants WHITE and RED have exactly these ARGB values. Swapping them in therefore changes readability only, not the rendered output.

Another option the code suggests is moving the colours into resources, as the divider and cancel colours already are via getResources().getColor. That is a bigger step, and it would need colour resource entries whose contents I would have to verify. The framework constants are enough. Each file needs the android.graphics.Color import. Everything else in each chain stays as it is, including the labels, text size and, in the gender picker, setCyclic. A test only needs to confirm the pickers still show a white background and title bar and a red submit button.